Every travel-helper syncer and the trip bill syncer hard-code a page size of 5 in many places. It appears in the download start page, the batch size, the progress math, the upload threshold and the upload window. To change the page size, or even check which value is used, someone has to find and edit every copy, and missing one would make the start page and batch size disagree. The page sizes for download and upload should each be defined once and shared by all syncers, with no change in how syncing behaves today.

In the reminder syncer, the download request computes its 1-based page as getDownloadIndex() / 5 + 1 and sets the batch size to 5. The progress value is computed from min(start * 5, downloadTotal). On upload, a list of 5 or fewer rows goes in one request and the upload index jumps to the list size. Otherwise a window from uploadIndex to uploadIndex + 5 is sent and the index advances by 5, capped at the list size. The weather, hotel, gallery and bill syncers repeat the same arithmetic with the same literal. Nothing ties the divisor to the batch size, so changing one without the other would make pages overlap or skip rows.

I want named constants on SyncModule, because that is where the download and upload indices live and every syncer already works with it. I'll add two constants, DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE, rather than one. Downloading and uploading are separate requests, and nothing says the server needs them to match. Both stay at 5, so the requests and progress values are the same as today. SyncModule has to gain both constants. I still need to search the other syncers for any remaining literal 5 used as a page size. I also need to check whether ListUtils.subList clamps an end index past the list size, since the last upload window relies on that. The comments in this file give worked examples with 5, which stay correct only while the values are unchanged.

A test should fix the current behaviour. A download index of 10 should request page 3 with a batch of 5. Twelve upload rows should advance the index to 5, then 10, then 12. A list at or below the upload size should go in one request. The start page and batch size should also stay consistent with each other.